Budget rows are held in GridCell objects whose fields carry geometry names: rowIndex holds the budget _id, columnIndex the month, left the available amount, top the target, right the amount withdrawn and bottom the wallet. Every reader has to keep a mapping comment in mind to see what a field means, and a check like "right > 0" says nothing about budgets. The fields should be named after the budget data they actually carry. Behaviour, stored data and the keys passed between screens should stay exactly as they are.

Right now the repository reads each budget row from the cursor into a GridCell. It puts _id into rowIndex, Month into columnIndex, Available into left, Target into top, WithDrawn into right and Wallet into bottom. It also reads LWithDrawn and LWallet and drops both values. saveBudget inserts when rowIndex is 0 and otherwise updates using rowIndex as the _id. The class comment exists only to explain this mapping. The model's own comment talks about left ≤ right and top ≤ bottom, which has nothing to do with budgets. The cause is plain naming, not a logic fault.

I'll rename the six GridCell fields to id, month, available, target, withdrawn and wallet, and update every use. Keeping the old names and only adding comments is the other obvious option, but that keeps the confusion alive at each call site. A separate wrapper type would just add indirection for a plain holder. With the rename, the mapping comments in the repository, in BudgetFragment and in WalletActivity's edit path either shrink or go away. BudgetFragment.newInstance's parameters become budgetId and month. The bundle and intent keys "id", "month_id", "budget_id", "available" and "target" stay unchanged, so the screens still talk to each other the same way. The insert-versus-update rule on id == 0, the month of -1 meaning default, and WalletActivity's canModify check all keep their meaning. I'm leaving the unused LWithDrawn/LWallet reads as they are.

Other files use these fields too, including EndShoppingTest and probably adapters and loaders. Everything has to compile against the new names, so the compiler will catch any I miss. The existing tests should pin down that saving a budget and then reading it back still gives the month, available and withdrawn values.